When the splash screen's request for favourites fails, or the reply lacks an expected field, the app never opens the home page and the user is left on the splash screen. Home should open whatever happens to the favourites refresh.

Today the SplashResponseHandler callback starts HomePage, with pageValue 0, and finishes the splash only at the end of the try block that parses the result. If the request reports an error, the else branch just prints the stack trace. If the JSON is missing a key, the JSONException catch logs it and returns. In both cases nothing moves the user off the splash screen.

I want navigation to be a separate step from parsing, so I will move the intent creation, startActivity and finish to after the whole if/else, where every path reaches it. Copying the navigation into the catch block and the else branch would also work, but it repeats the code and still misses any path added later. Favourites that fail to refresh should not stop the user getting in. A test should cover both a failed request and a reply whose favourite has "kind" in place of "category", and check that the splash finishes and HomePage is the next activity started each time.